In the like/dislike list adapter, each branch stores the post type in a single-use local variable before building the label. The variable adds nothing and is repeated in both branches. Tidy this up with no change to what users see, such as "Liked this video".

The adapter checks `result.getLikeStatus()`. For "1" it shows the like icon and for "0" the dislike icon. Each branch then declares a local `post_type` from `result.getPostType()` and uses it once to build "Liked this " or "Disliked this " followed by the type. The local holds no logic and is declared twice. I'll call `result.getPostType()` directly inside each `setText` call. I'm leaving the two branches separate rather than merging them with a shared label helper. The icons differ, and one small cleanup pass shouldn't restructure the binding.

Behaviour must not change. String concatenation still turns a null post type into "Liked this null", as the existing comment says. A status that is neither "1" nor "0" still leaves the layout's text alone. A test should bind items with status "1" and "0", including one with a null type, and check the exact label text and icon.